View models build their refresh controllers through a helper that sits in the payment package, and some use a differently named helper from yet another package. Every screen should reach the refresh controller factory the same way, from a refresh-related home instead of the payment helpers.

AdditionalAgreementsViewModel builds its stateHolder by calling AppHelpers.createRefreshController(this) with a lambda that loads modernizationUseCase.getAdditionalAgreements(). AppHelpers is imported from app.payment. A payment package has nothing to do with this screen, so the dependency looks accidental. Elsewhere the same job is done by refreshControllerOf from a refreshing package, which means two routes exist for one thing. I want a single top-level factory in a refresh package, and every view model calls it directly.

In this file the work is an import swap and dropping the AppHelpers qualifier. The call keeps its view model argument and its load lambda, so stateHolder and the uiState built on it should behave as before. The other view models need the same edit, including the overloads that take a factory object such as FlowDispatch. The refreshControllerOf caller moves over too. A compile of every call site is the main check. It is probably also worth a test that the first refresh still runs the given load.